The counters in TaskManager that hold the user's coin balance and total earned coins are named as if they counted in-flight tasks and claims. Readers of the balance, reward and redeem code are misled. The names should say what the values actually hold.

Every place that shows or stores the user's coins reads TaskManager.tasksInFlight: the balance card, the redeem marquee check, the content provider cursor, the reward history intent and the reward dialogs' displayedCoins. RewardManager also writes it when it applies an amount, clamping the new value at zero. The reward calculation reads claimsInFlight as a claim count for calulateReward, which is probably a running earned total. I will rename them to coinBalance and totalEarned. I will not add deprecated aliases, because keeping two names for one counter would bring the confusion back.

This is purely a rename, so behaviour must not change. The zero clamp, the claimLive post and the counterReadTask save stay as they are. Java callers such as RewardTaskAdListener use the generated getter, so getTasksInFlight() becomes getCoinBalance(). Comments that mention the old name need updating too. The TaskManager declaration and any remaining callers still need a look. A test should check that applying an amount updates the same counter that the dialogs and the provider read.